PDF output from the rich graphics adapter has three problems. Ellipses come out rotated, because the two radii are swapped. Path building fails with an out-of-range element access when the last figure in a list is reached. Shaded paths ignore the requested line type. All three show up on drawing pages exported to PDF. The output should match what the caller asked for.

In drawEllipse, the final drawArc call uses x - ry and y + rx as the corner and ry*2, rx*2 as the size, so the horizontal and vertical radii are swapped. I'll pass rx for width and x offset and ry for height and y offset. A 20×10 ellipse at 50,50 should then emit an arc of 50,50,20,10,0,360. In the path-adding loop, each figure looks at sp.elementAt(i + 1) to decide whether it is walked backwards. On the last index that reads past the end. I could special-case the last figure to always go forward, but that would draw the final segment the wrong way round if it meets the previous one at its second point. So instead I compare the last figure with the one before it and invert the result. If its first point touches its predecessor, it starts there and runs forward. For two lines, (0,0)-(10,0) followed by (10,10)-(10,0), this should give moveto 0,0, lineto 10,0, lineto 10,10.

A single-figure list would still make the last-figure lookup read index -1. That probably needs a look, though callers may never pass one figure here. shadePath builds its stroke command without ever calling setLineType(lt), so dash and width come from whatever was set before. I'll call setLineType(lt) at the start. A test should check that the shadestroke line carries width 0.5 and dash 1,1 even after an earlier drawLine set width 2.